ServiceFactory, which builds ChairViewModel, declares itself against the unclear types c_2 and a_2. Readers cannot tell that it is an ordinary Dagger factory taking a provider. It should use the standard Dagger factory and javax.inject provider types, like the other DI classes, and behave exactly as before.

Today ServiceFactory implements e.a.c_2<ChairViewModel> and holds an a_2<ChairDataRepository> from g.a. It takes that repository provider in its constructor, in create and in newInstance. newInstance calls get() on the provider every time and builds a fresh ChairViewModel, as its comment says. The shape is plainly a Dagger factory over a javax.inject Provider, but the opaque names hide that. This class also stops lining up with ConnectionControllerFactory and the ScreenProviderN classes, which I'm moving to dagger.internal.Factory and javax.inject.Provider at the same time.

I'll keep the structure and swap only the types and imports. Adding scoping or caching would change the new-instance-per-call behaviour that the comment documents. Whatever calls ServiceFactory.create or newInstance, probably the provider component wiring, now has to pass a javax.inject.Provider, so those call sites need a check. A test should confirm that each newInstance call reads the provider again and returns a distinct ChairViewModel.